The MusicService sets its MediaPlayer prepared, completion and error callbacks with lambda syntax, and the project wants to stop relying on lambdas in its Android code. Playback must behave exactly as it does now after the move away from them.

Today onCreate builds a MediaPlayer and attaches three lambdas. The prepared callback sets prepared to true and calls start(). The completion callback restarts the player when playMode equals Utils.TYPE_SINGLE and otherwise calls stopped(). The error callback clears prepared, calls stopped() and returns true, so the player treats the error as handled. I will rewrite each one as an anonymous MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener. None of the lambda bodies uses `this`, so reading prepared and playMode through the enclosing instance works the same way. I could make MusicService implement the three interfaces itself, but that would put those callbacks on the service's public surface for no gain.

The return value of true from onError has to stay. BaseCommonDialog's two click lambdas get the same treatment, and that file needs an import of View. The existing playback tests should pass, and the one asserting isPlaying and the pause icon also gains a check of the text beside the button. Ideally something would also check that single mode restarts on completion.